Tidy up CustumEditView so it reads clearly. The constructor's second parameter is named `listener`, but it is a ResourceManager, so the name misleads anyone reading or calling it. The view setup also casts values to int that are already ints, which is just noise. I want clearer names and no redundant casts, and the view's behaviour and appearance must not change.

The constructor takes a ResourceManager but calls it `listener` and passes it straight to `super(context, listener)` in BaseLview. Nothing in this class treats it as a listener, so the name is wrong. I'm renaming it to `resourceManager` and passing that to super. Callers pass arguments by position, so renaming a parameter breaks nothing elsewhere. There are also two casts that do nothing. `(int) 1` in the `ShapeUtils.createRoundDrawable` call is already an int literal. In `(int) (0xFF333333)` for `setTextColor`, the hex literal is already an int in Java: 0xFF333333 doesn't fit in a positive int and is read as a negative one, and a hex literal like this is valid without a cast. So dropping both casts leaves the values exactly the same.

I'm keeping this to cleanup and not renaming the misspelled class or `BaseLview`, because those names are used in other places and renaming them would spread the change much further. Nothing about behaviour changes, so the useful check is that the file compiles and the view still renders with the same round white background and #333333 text colour.